Solutions and answers need to be shown on a normal page, not as a chat bubble. Right now the only math/HTML renderer always paints a blue background with white text. That fits the chat but looks wrong on a page. The page version should keep the same MathJax rendering, have a transparent background and use the theme's primary text colour, and the chat bubble should look exactly as it does now.

AnswerViewChat is a final WebView subclass. It builds its HTML template with the body background fixed at #529DFE and the .content text colour fixed at #FFFFFF. To reuse the renderer with different page colours I open the class and pull those two values out as protected open properties, pageBackground and pageTextColour, with the current values as defaults. The template then interpolates them. That keeps the chat bubble unchanged. A second copy of the whole template in another class would drift out of sync, so I avoid that.

The catch is ordering. The template is read while AnswerViewChat is being constructed, before any subclass fields are initialised, so overrides have to be getters with no backing field. If a subclass stored the value in a field, the template would read null. The page subclass (AnswerView) returns "transparent" and formats textColorPrimary as a hex string. It also has to clear the WebView's own background, otherwise white shows underneath. A test should check that the chat colours stay the same and that the subclass colours end up in the rendered page.